When sending an SMS is refused with a SecurityException, the send ends silently but the message connection that may already have been opened is left open. It should be closed on that path too, still without showing any warning, so connections are not leaked.

Today the send opens a MessageConnection on an "sms://" address and does its work inside a try. A generic Exception prints the stack trace, closes mc if it is not null, and shows WSMS for 5 seconds. The SecurityException catch is empty, though. If the permission is refused after Connector.open has returned, for example when the message is actually sent, the connection is never closed. The comment above the try says the same: only the non-security failure closes the connection.

I could fold both into one catch, or move the close into a finally block. But the happy path already closes mc and swallows errors, so a finally would probably close it twice. I'd rather keep the separate catches so the SecurityException path stays quiet. In that catch I close mc guarded by a null check, because open itself may throw, and I swallow any close error the same way the other paths do. The comment needs rewording to match. A test should check that a SecurityException thrown after open closes the connection and shows no warning, and that one thrown by open does not fail on a null mc.